On devices below Android R, if the ad container reports a width of zero, the width fallback dereferences a null window bounds object and crashes. The ad width should instead fall back to a sensible screen width on every API level, so ads load on older devices.

Right now the code takes the ad container's width into a float named density, which is an unclear name since it holds a width. If that width is 0, it uses bounds.width(). But bounds is only set from windowMetrics.getBounds() when SDK_INT is at least R, and is null otherwise. So on pre-R devices with a zero-width container, this throws a NullPointerException. The comment already says bounds are R-only, so the gap is clear.

I'll keep the R path as it is. When bounds is null, I'll fall back to getResources().getDisplayMetrics().widthPixels. That is a pixel width, so the later division by density and truncation still makes sense. I won't rework windowMetrics or rename the variable, to keep the fix small. A test should cover a pre-R device with a zero container width: it should get the display width with no crash. R+ devices and non-zero container widths should behave as before.